Two problems in the encryption interceptor. When the key exchange has not finished, requests crash the app instead of failing through the HTTP client's normal error path. Also, every encrypted request goes out as POST, even when the caller used PUT, PATCH or another method. Both should be fixed so encrypted calls fail cleanly and keep their original method.

In `CyyEncryptInterceptor.intercept`, a missing key exchange makes the code log an error and throw `IllegalStateException`. OkHttp only routes `IOException` to `onFailure` or to a coroutine/Rx error path. Any other runtime exception thrown from an interceptor probably escapes on the dispatcher thread and takes down the app. Throwing `IOException` with the same message lets callers handle it as an ordinary network failure. That needs a `java.io.IOException` import. Callers that catch `IllegalStateException` specifically still need a look.

The second problem is in the request-encryption step. After building `newBody`, it rebuilds the request with `.post(newBody)`, which silently turns PUT, PATCH or DELETE into POST. Passing `request.method()` with the new body through `method(...)` keeps the verb. I still need to check that bodiless methods don't reach this branch, because `method` rejects a body on GET. Tests should cover a PUT staying PUT after encryption, and an incomplete key exchange ending up as an enqueue failure rather than a crash.